Saving bread units and meal timing on an injection in the insulin effectiveness screen does not line up with the meal record it edits: the field names it writes no longer match the record's, and whether an injection still counts as acting is judged from the last known dose rather than from how long the insulin acts. Users should be able to save meal data on any injection still acting and get the same clamping as before.

Right now, when the save listener finds the record for a bolusId, it calls isActive with activity.manager.insulinModel.getLastKnownDose(). A dose is an amount, not a time span, so the "still acting" test is probably measuring the wrong thing. I'll pass getDurationHours() instead, so the cutoff follows the insulin model's action duration. I need to check that isActive on the record really expects hours. The copy calls also set mealTimeMinutes and xeAmount. The new screen talks about minutes to the meal and bread units, so the record probably names these minutesToMeal and breadUnits now. I'll rename both the stored update and the preview copy that feeds calculateBreadFactor.

The behaviour itself should not change. Minutes are still clamped to -30..30 and bread units to at least 0 before saveRecords. The bread factor preview still uses the raw listener values, as its comment says. A missing bolusId still logs a warning and saves nothing. Tests should cover three things. Saving 45 minutes stores 30, and negative bread units store 0. A record older than the model's duration is refused with the "Cannot edit completed record" warning. A record inside that duration is updated and saved.